Drag and drop on a tree view takes only two settings from its state: whether it is on, and which helper class runs it. The helper it creates is never told which adapter it serves, nor which drag and drop actions are allowed or whether drops are taken. The tree's state should set all of these, so that navigator items can be dragged onto a view like the Graphic View.

Today updateComponentFromState in TreeAdapter checks "-1650" and, when it is set, builds the class named by "-1654" with Class.forName(...).newInstance(). It stores the result as an untyped object in dndHelper and does nothing more with it. A helper built by its no-argument constructor is probably never attached to the adapter, so it cannot name the source objects or find the component. The state's "-1651", "-1652" and "-1653" settings are ignored. AdapterDnDHelper's full constructor now hands its work to setActions and setAdapter. I can cast the new instance to AdapterDnDHelper and call those two methods myself, which keeps the reflective construction that "-1654" relies on. Drag stays enabled because "-1650" already gated this branch. Drag and drop actions default to DnDConstants.ACTION_COPY_OR_MOVE when the state leaves them out. A drop is taken only when "-1652" equals Boolean.TRUE. I call setActions before setAdapter, as the constructor does, in case setAdapter registers the component with the configured actions. I assign dndHelper only after both calls succeed.

If the named class is not an AdapterDnDHelper, the cast fails. The existing catch (Exception e) already handles that, and so does a "-1651" or "-1653" value that is not a Number. Whether the dndHelper field's declared type should narrow still needs a look. A test should check that a navigator item dragged from the tree and dropped on the Graphic View shows up there.